Every UI test that starts from the home screen repeats the same setup: log in the seed account, launch the home activity and wait for it to settle. This boilerplate is copied into each test. It should live in one place, so that tests stay short and a change to the startup sequence is made once.

Right now RentCarTest begins by calling AppDriver.login with the seed account "13800000000"/"123456". It then launches HomeActivity and calls settle(2000) before opening "企业" → "租车服务". StationTest, MeetingRoomTest and ShowerRoomTest repeat the same four lines. SubscribeTest does the same, except that it inserts a booking into the server store between login and launch. I'll put login, launch and settle into one static helper on AppDriver that returns the home activity. Then each test calls AppDriver.open on that result and no longer needs to import HomeActivity.

SubscribeTest is the edge case. Its booking is now inserted after home is already open. That probably still works, because the list loads only when "我" → "我的预约" is opened afterwards. Still, it needs one run to confirm the row appears. The tests keep their assertions as they are. What they must still show is that each flow starts logged in on a settled home screen. The helper's javadoc should also say that home lands on the first project.